DropdownRow still builds its layout from the local Modifier2 type and its Modifier2.Companion.INSTANCE singleton. Neighbouring composables, such as the balances section, the maintenance banner and the labelled icon content, are moving to the standard androidx.compose.ui.Modifier. Until DropdownRow moves too, modifiers cannot pass cleanly between it and code that expects the real Compose type. The row should use androidx.compose.ui.Modifier and Modifier.Companion throughout. Its padding, row spacing, measure policies and node emission should stay exactly as they are now.

Right now DropdownRow imports app.session2.Modifier2 and takes Modifier2.Companion.INSTANCE as its base. It pads that base with PaddingModifiers.padding(companion, rowSpacing, 8), keeps the result as a Modifier2 and runs it through ComposeModifiers.materialize. Further down, the nested box materializes the bare companion again into another Modifier2. Every one of these values is typed against the local wrapper and not the Compose type, so this file breaks the migration the other files are going through.

The fix is a type swap. I import androidx.compose.ui.Modifier in place of Modifier2, take Modifier.Companion directly since it is the singleton, and retype padded, paddedModifier and modifier1 as Modifier. I keep the variable names and all the arguments so rowSpacing, the 8, the measure policies and the 48 and 0 flags behave exactly as before. I could add an adapter that wraps Modifier2, but that keeps two parallel modifier types alive. It also misses the point, which is that the wider project is converging on the real Compose type.

What needs checking is that PaddingModifiers.padding and ComposeModifiers.materialize in app.session2 accept and return androidx Modifier after the migration. Otherwise the retyped locals will not compile. I also need to check that no other use of Modifier2 remains in this file. I can't see any in these lines, but I'll confirm across the whole file. A test should pin down that the row composes with the same padding and arrangement as before, ideally with a layout or screenshot check of the padded row and the nested box.